Starting a second download of a file that is already downloading breaks things. Both downloads are tracked under the same URL, so one download can stop the other's status polling or leave it running, and the second caller may never get a result. When the device reports the download finished but gives no URI for the file, the caller should get a failure rather than being left waiting. The fallback file name also needs fixing: when the URL's last path segment has no dot, the name gets a bogus "extension" taken from the host or path. Every download of one URL must end on its own.

Right now StartDownloadAction registers its ResettableScope in downloader.activeDownloads under request.fileUrl. Every place that stops tracking also uses that URL: the polling's error callback, the Successful, Failed and Unknown branches, the offline check for Paused and Pending, invokeOnCancellation, and the final cancelDownload after the result arrives. If two downloads of one URL overlap, the second overwrites the first's entry. When the first one finishes, it resets whatever is stored under that URL, which is the second download's scope. The second download's polling then dies before it has produced a result, and its caller stays suspended. The comment on the registration even admits that a second download replaces the entry.

The fix is to give each download its own key. I considered keying by the DownloadManager id, since `enqueue` is already at hand where the scope is created. But invokeOnCancellation and the final cancelDownload run outside that callback and need the key before any id exists. So I'm adding a property built at construction, the URL plus "#" plus a random UUID. The action holds one request per instance, so each download gets a distinct key. Keeping the URL as a prefix leaves the keys readable in logs. Reference counting per URL would also work, but it couples unrelated downloads, and that coupling is exactly the bug. Every cancelDownload, cancelIfNoInternet and completeDownload call switches to this key. The comments about "this URL" become "this download".

The map itself is a LinkedHashMap, and collectors on IO threads write to it while callers also write to it. With two downloads in flight at once, that is a real race, so in FileDownloader it becomes a ConcurrentHashMap. queryStatus also opens a cursor on every poll and never closes it. It should close the cursor with `use`, because a test that polls repeatedly will leak otherwise. completeDownload gets an error callback, and I pass onFailed to it. If DownloadManager reports success but has no URI for the file, the caller should get DownloadError.Failed. Without that callback, completeDownload probably just stops tracking and delivers nothing, and I still need to check that against its body.

The fallback title currently splits the whole fileUrl on "." and takes the last piece. For a URL like ".../files/123", that piece is the host suffix plus the path, and it gets glued on as an extension. A query string containing a dot gives a wrong extension the same way. I'll parse the URL with Uri.parse, take lastPathSegment (or an empty string when it is null), split it on ".", drop the first element, and take the last of the rest. A segment without a dot then adds nothing. "report.pdf" still gets ".pdf", and "a.tar.gz" still gets ".gz". The comment gains the no-dot rule.

There are edge cases to keep in mind. A null lastPathSegment, or one that is empty, falls through to no extension. The final cancelDownload after the result is harmless for a key that is already removed, as its comment says. With unique keys it can no longer hit a neighbour. Cancellation of one caller now only affects its own scope.

The test should run two downloads of the same URL on a device where the row is pending at first and where getUriForDownloadedFile returns null. It should start the second download only after the first download's file exists, so that the first finishes first. Both calls must complete with Error(Failed). Both destination names must equal the default file name with no extension, since the URL's last segment is a bare id. Every status cursor handed out must end up closed.